The video view model no longer lines up with the classes it uses, so the player screen breaks. The repository is built from the wrong kind of argument. The reward progress is written to a field name the entries no longer have. The interstitial ad load goes through a repository call that is out of step. Each episode should still get the series list's reward progress, and the ad should still load when a level is reached.

Right now `VideoViewModel` creates its `VideoRepository` with `app`, but the repository's constructor takes an `HttpClientHolder` as `httpHelper`. I build it from `HttpUtils.createPendingQueue()` instead, which I expect gives a suitable holder; I still need to confirm its return type. The reward handling is correct in intent: after `assemblePlayerRequestResult`, every entry in `ret.result` gets `data.rewardProcessResult`. The entries now call that field `rewardResult`, so only the name on the entry side changes. The value and the posting to `_episList` stay the same. For the interstitial load, I keep the `asyncCall` that fills `_loadJobHandle` and replace the body with `KindedRunnable(this@VideoViewModel, level, 9).run()`. The meaning of kind 9 is unclear from its name, so I need to check that it is the kind that performs the inter-ad load for a level and not some other action. I prefer that to adding a new repository method, because the dispatch runnable already takes the view model and the level.

Other files change with this. The activity now observes `loadingState` instead of `pageState`, so I should check that the view model exposes that LiveData. Several holder members become public, and the repository's entry cache becomes keyed by episode id with deferred loads. A test should check that every entry in a result carries the list's reward progress. It should also check that reaching a level starts the ad load through the job handle, and that building the view model creates a working repository.